Each Robolectric test that talks to the stub API server repeats the same setup: start the server, point BaseApi at it, and in teardown cancel queued requests, clear the override and stop the server. Each also copies its own 30-second main-looper wait loop. Sign-in calls are never redirected to the stub. The tests should share one common fixture so they stay consistent and cheaper to maintain.

Right now StockTakeApiTest, like ItemApiTest and the other suites, starts ApiServer itself and calls BaseApi.setOverrideUri with the server's URL. In tearDown it cancels everything on ApiRequestQueue, resets the override to null and stops the server. Its await() polls the main looper via shadowOf every 10 ms until reply is non-null or 30 s pass. These copies have already drifted apart. StockTakeFromSegmentsTest also clears SessionManager's account in teardown and has its own idleUntil with a slightly different loop shape. Nothing points RemoteAuthService at the stub's auth URL. I'm moving the server start, teardown and looper wait into one shared support class. Then StockTakeApiTest's setUp and tearDown each become a single call, and await() becomes one idleUntil call with the condition that reply is set.

Behaviour must stay the same. idleUntil checks the condition before idling at all, so a reply that is already there returns at once. It keeps the 30 s bound and the 10 ms sleep, and it reports whether the condition held. await() ignores that result and returns whatever reply holds, so a timeout still shows up as a null result. The existing assertions then catch that, as before.

The shared teardown also resets the auth override and signs out. That is harmless for this test, which never signs in. The other suites that repeat this pattern need the same switch, and this test should still pass unchanged afterwards.